When a query text has placeholders substituted, any SQL containing single-quoted string literals gets corrupted, because the quotes are treated as escape characters. Braces that are not numeric placeholders can also break substitution. Only `{n}` markers should be replaced, leaving the rest of the SQL untouched.

Right now the query text and the collected `placeHolders` strings go straight into `MessageFormat.format`. That API has its own pattern syntax. Apostrophes are quoting characters, so a literal like `'abc'` loses its quotes, and text between quotes is not substituted at all. Curly braces that don't hold an argument index can also make it throw. SQL uses single quotes constantly, so the formatter is the wrong tool. Escaping every apostrophe before formatting would be fragile and would still leave the brace problem.

I'll scan the text for `{digits}` with a regex and splice in `plch[n]` when the index is below `plch.length`. Otherwise the original marker stays as it is. Replacement values go through `Matcher.quoteReplacement`, so a `$` or backslash in a value is inserted literally instead of being read as a group reference. The `MessageFormat` import goes away.

Tests should pin down four cases. A query with quoted literals plus `{0}` keeps its quotes. A value containing `$` or `\` comes through verbatim. An out-of-range index stays unchanged. Non-numeric braces are left alone.